The layout-node setup calls inside these Compose screens go through helpers with opaque names, f0.c_2.a and f0.d_2.b. A reader cannot tell what each call does. The helpers should be reachable under names that say what they do, used the same way on every screen, so the layout code can be followed and maintained.

In this map sheet body, the box layout sets the measure policy, density and layout direction on the composer with a7.c_2.f. It then passes f0.c_2.a, which applies the view configuration, into f0.d_2.b. That call starts the content group with the key 2058660585. The same pair of helpers repeats across the confirm dialog, search item, search result and Melretec screens. Their names say nothing about their role. I want to point all these call sites at LayoutSetup.updateViewConfiguration and LayoutEnd.materializeAndStartGroup. They take exactly the same arguments, so behaviour should stay identical. I am not rewriting the surrounding a7.c_2.f or k0_2.e calls here.

Every caller has to move together, and each file needs the two new imports. I still need to check that the named helpers really delegate to the same logic as the old ones. That covers the argument order (key 0, content, updated composer, composer, group key), and the case where the view configuration is unchanged. A test should confirm that the map sheet and the other screens still compose and lay out as before.